The extras screen in the More navigation is keyed by a constant named `X22`. That name says nothing about the screen it opens, unlike `PROFILES`, `NOTIF` and `LABELS` beside it. It should get a descriptive name so the dispatch code reads clearly. The stored screen key must stay the same so existing navigation keeps working.

`More` routes screens by string constants in its companion. `X22` holds "x22". It is matched in the content dispatch, where it calls `extras()`, and in the title lookup, where it returns `c22_title`. Every other entry there except `X23`, such as `PROFILES`, `NOTIF_H`, `LABELS` and `PRON`, names what it shows. `X22` stands out as opaque, and other files are getting the same treatment, with things like `junk99` becoming `isJunk`. I'll rename the constant to `EXTRAS` and keep its value as "x22", since that string may be persisted or pushed onto a navigation stack. Changing the value could strand saved state.

Both `when` branches need updating, and probably any other file that references `More.X22`. A project-wide search should settle that. `X23` for `magicOs()` is just as opaque, but I'm leaving it for now to keep the scope narrow. A test should check that navigating to "x22" still renders the extras screen with the `c22_title` title.